The clean-screen click listener for the file list is hard to read and maintain. Its back-press branch matches on a bare 0 rather than the named back-press kind the rest of the clean UI uses. Both branches copy the fragment into local variables with unclear names like this$0 and this$02, and read a DEFAULT_INDEX value they never use. Please tidy this listener so the kinds are named, the fragment and adapter are referred to plainly, and dead locals are gone. It should keep the same behaviour, and the image-list listener should get the same treatment.

Right now CleanGroupClickListener.onClick switches on kind. Case 0 copies fragment into a local called this$0, reads ToolDetailFileListFragment.DEFAULT_INDEX into an unused i4, null-checks the local and calls navigateBack. The default branch does the same with this$02 and an unused i. It then sets finished to true, switches on cleanType.ordinal(), collects checked FileItems from adapter2.getCurrentList(), and hands them on through viewModel. None of the aliasing does anything, and the literal 0 hides the fact that it means CleanAction.BACK_PRESS.

I'll match the back case on CleanAction.BACK_PRESS and use the fragment field directly everywhere. I'll drop the dead DEFAULT_INDEX reads and rename adapter2 to adapter. I'm keeping the switch and its default arm, not adding an explicit CLEAN case. Any non-back kind still has to clean, as the comment above the switch says, so only the case label changes. The ordinal switch, the moment finished is set, the null-adapter path that becomes EmptyList, and the throw on a missing viewModel all stay as they are. The only visible difference is the name passed to checkNotNullParameter, which becomes "fragment" instead of "this$0". That only changes the message text if the check fails.

MediaCleanClickListener needs the same cleanup: named constructor parameters, BACK_PRESS as the case label, and no cast on fragment.adapter. ToolDetailImageListFragment should pass CleanAction.BACK_PRESS and CleanAction.CLEAN instead of 0 and 1. The CleanAction doc should say it covers both listeners. CleanToggleListener gets matching renames. Where the file fragment builds CleanGroupClickListener still needs a look, to see if it passes bare numbers. Tests should check that BACK_PRESS only navigates back, and that CLEAN sets finished before sending only the checked FileItems. They should also check that a null adapter still sends an empty list.